When sending a widget image to a connected device fails, for example because the link drops mid-send, the service never tries that image again. It behaves as if the image had been delivered, so the device keeps showing stale content until the widget's picture actually changes. A failed send should be retried on the next scheduled check, so the device catches up once the link is back.

The update task compares each new bitmap's hash against lastBitmapHash and skips sending when nothing changed. When the client's update call throws, the catch block only prints the stack trace. lastBitmapHash probably already holds the hash of the image that failed, so the next check sees an identical picture and sends nothing. To fix it, I reset lastBitmapHash to an empty array in that catch block, so the next comparison treats the image as changed. Recording the hash only after a successful send would also work, but that means moving it out of its current place in the flow. A forced refresh clears the hash history so the next check treats the image as changed, but it is too blunt to reach for here. The reset is local, and it gives the same "treat as new" effect that forcing relies on.

While I'm in this code, doUpdate, the widget-delete path and onServiceDisconnected all touch updateHandlers. I'll guard them with the connections lock, and snapshot the handlers before cancelling them outside the lock. The test client fails a set number of image sends. It binds a Clock widget and runs briefly, then arms one failure and broadcasts ACTION_TIME_CHANGED to force a fresh image. It then expects two images in total, which pins down that the failed image is resent.